The section-list methods on the extension sync strategies carry a leftover "2" suffix, getSortModelList2 and getAllVisibleSortModelList2. Their own log messages already call them getSortModelList and getAllVisibleSortModelList. Give them those clean names across the abstract base and every implementation so callers and logs agree.

BaseExtensionSync declares two abstract methods, getSortModelList2 and getAllVisibleSortModelList2. ExtensionSync implements them and logs "getSortModelList() start" and "getAllVisibleSortModelList() start". This class, ExtensionSyncManager, also implements them. Here getSortModelList2 copies the manager's extension list, and getAllVisibleSortModelList2 just delegates back to getSortModelList2 with no visibility filtering. ExtensionManager calls both methods through getExtensionStrategy(). The "2" suffix marks no second variant, so nothing justifies it, and it makes the code read differently from the logs.

This is a pure rename, and behaviour must stay the same. The abstract declarations, both @Override implementations, the delegation inside this class, and the ExtensionManager call sites all have to change together, or the build breaks. A comment in ExtensionSync that mentions the old name also needs updating. Other callers or subclasses may exist that I still need to search for. The compiler will catch any I miss through @Override. A test only needs to confirm that getExtensionSections and getExtensionStatusSections return the same sections as before.